The JEI plugin and several block procedures (rice plant growth stages, the saltlick conversion, the Annakacygna tick) wrap every lookup from AardvarksweirdzoologyModBlocks in an explicit (Block) cast before calling methods on it. This suggests the registry entries already yield Block, so the casts are noise and need the Block import. The wanted outcome is cleaner, equivalent code: the same blocks, states and JEI catalysts as now, without redundant casts or unused imports.

In registerRecipeCatalysts, each catalyst is built from a block's item. The current code casts the result of SIFTER_BLOCK.get(), FISH_ZOOJOYIZER.get() and CENOZOIC_FLUFF_BLOCK.get() to Block and then calls m_5456_() on it. The procedures do the same before calling m_49966_() for a default state. The casts are probably redundant because the registry objects already produce a Block type. I still need to confirm in AardvarksweirdzoologyModBlocks that each of these entries is typed as Block or a subclass. If any entry is typed loosely, removing its cast breaks compilation, and I would have to tighten the registry type rather than keep the cast.

I am dropping the casts everywhere, not only here, so the style stays consistent, and removing the net.minecraft.world.level.block.Block import where nothing else in a file uses it. In this plugin the cast was the only use of Block. The procedure files keep Blocks, and the ones that copy properties also keep BlockState and Property, which they still need. Behaviour should not change. The catalysts still map the sifter, the zoojoyizer and the fluff block to Sifting_Type, ZooJEI_Type and Drops_Type. A clean compile is the main check. A test, or a quick look in game, should confirm that JEI still lists those three catalysts and that rice stages still advance.